DeferredFlowWrapper's sendValue and receiveValue take their continuation as an opaque `zz` type. This makes the class hard to read and keeps it out of step with the rest of the code, which is moving to the standard Kotlin `Continuation` type. Both methods should use the standard type, and behaviour should stay exactly the same.

DeferredFlowWrapper is a thin forwarder. sendValue and receiveValue simply pass their continuation, plus the value for sendValue, to `this.delegate`. The continuation parameter is typed as `zz`, and it is unclear what that type is. Other classes, such as DetailEmitter, CatalogStreamCoroutine, ViewModelErrorHandler and UnhandledExceptionFilter, are switching the same role to `kotlin.coroutines.Continuation`. Leaving this wrapper on `zz` would make it inconsistent with them. It could also break the @Override against the FlowSource-side declarations if those change too.

The fix is to import `kotlin.coroutines.Continuation` and change both parameter types. I will not rename the methods or alter the forwarding, so the calls to delegate stay the same. The delegate's sendValue and receiveValue, and the interface this class implements, probably need the same parameter type, and I should check that they compile against Continuation. The raw Continuation type is fine in Java here, matching the other files. A test should confirm that both methods still return exactly what the delegate returns for a given continuation.